The recently-played song click handler no longer matches the current player and adapter APIs. It calls the old play method, reads its model through an accessor with an unclear name, and uses an untyped event-bus get. It needs to line up with the rest of the app so it compiles and behaves the same.

Right now RecentSongPlayClick waits for AdManager.showAdThen with the "recently_play_song" key, then hands the adapter's models and holder.modelPosition to player.play. After that it posts EVENT_SHOW_PLAY_DETAIL through an untyped LiveEventBus.get and logs the click with holder.a<SongInfo>().songId. The player entry point is being unified under setPlaylist. The same rename is happening in the user-saved, playlist and play-all handlers, so this call has to follow. The odd a<T>() accessor is going away in favour of getModel<T>(), and the bus calls get an explicit type argument, get<Any>.

I'll make this handler look like its siblings and not wrap the old names. The flow itself doesn't change. A null service or player still only skips playback, and the event and log still fire inside the ad callback. Other callers of play, playList, playIndex or a<T>() probably need a look as well. A test should pin down that a tap passes the whole list plus the tapped index to setPlaylist and posts the detail event once.